Symbol graph indicator requests send the wrong value for the "period" URL parameter. The server expects the period's value, not its internal code, so the returned indicator data probably does not match the chosen period. Both request variants should send the value the server expects.

Two places in this handler build the indicator request URL. Both add "code" from the symbol's cloud code and "period" from the period of graphProperties, then add "from" and "to" when the mode is RangeMode.FROMTO. Both currently take the period from getCode(). The server probably reads the period in the form that getValue() returns, which differs from the code. One branch also adds "delay" from getLookback(). I don't touch that part, or the from/to formatting. The fix is to call getValue() in both spots. Changing what getCode() returns would be riskier, since other callers may depend on it.

I still need to confirm that the period type's getValue() returns a string or type that addParameter accepts. I also need to check whether other request handlers use getCode() for the same parameter. If they do, they probably need the same fix. A test should build each URL variant for a known period and assert that "period" equals that period's getValue(), covering both the FROMTO mode and the other mode.